The panel layout in the SAP R3 external account structure import GUI is built from raw magic numbers (-1.0, -2.0) that need a comment to decode. It should say plainly which column fills the width and which rows take their preferred height, with no change in how the panel looks.

Right now the constructor sets a JxTableLayout on getGuiPanel() with a single column of -1.0 and five rows of -2.0. The comment above it ("-1.0 = volle Breite, -2.0 = bevorzugte Höhe") is the only thing telling a reader that these mean fill-the-width and preferred-height. Literals like these are easy to mistype. They are also hard to check against other panels that use the same layout.

I'll swap the literals for the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED. I'm assuming these exist on the class and equal -1.0 and -2.0, which I still need to check in JxTableLayout. If they match, the layout doesn't change: there is still one column, and there are still five rows. The cell constraints such as "0,0" stay the same. The old comment can stay for now, but the names make it redundant. Because nothing should behave differently, a test would only need to confirm that the five components still land in their rows at preferred height.